When the DXF export groups consecutive entries by material, the final group is lost. Its averaged position and material name are never recorded, so the last material's label or annotation comes out wrong or missing. Every material run, including the last one, should be captured.

In each of the three grouping loops, the code accumulates oxoy1 and oxoy2 over a run of entries that share a material, with kou as the count. When the material changes, it writes the averages into oxoy[zzz0] and the name zzme into zaname[zzz0], then resets with syol = 0. The run that is still open when the loop ends never meets a material change, so it is never stored. The following loop still iterates up to zzz0 inclusive, which means it reads a slot for that last group that was never filled.

My fix is to repeat the same store right after each loop ends, guarded by syol == 0 so it follows the same condition the loop uses. I keep the loop bodies as they are rather than adding an end-of-list sentinel to them. Ideally I would also confirm that kou cannot be zero at this point; I still need to check that. A test should use data whose final entries have a distinct material and confirm that slot zzz0 gets the right average and name.